Two methods in ICEComponent gather candidates into a list of ICECandidate and then return an array. Each element is explicitly cast to ICECandidate before it is added. This covers the host, server-reflexive, relayed and peer-reflexive candidates, for both the local and the remote sets. The casts add noise, and compilers or IDEs probably flag them as redundant. The goal is to remove that clutter and keep behaviour exactly the same.

Both collection methods in ICEComponent work the same way. One handles the local candidate lists (__hostCandidates, __serverReflexiveCandidates, __relayedCandidates, __peerReflexiveCandidates). The other handles the remote ones (__remoteHostCandidates and the rest). Each method walks its four typed lists, adds every element to candidates, and returns the result through toArray(new ICECandidate[0]). Every add call casts to ICECandidate. The returned array is ICECandidate-typed, so the list probably holds ICECandidate. The UDP candidate classes are probably subtypes of ICECandidate, and the existing casts compile, which supports that. If so, the upcast is implicit and the explicit cast does nothing. Removing it changes no runtime behaviour, because an upcast has no check to fail and creates no new object.

I'll make the same edit in all eight places and leave the loops, ordering and synchronization untouched. The order stays host, server-reflexive, relayed, peer-reflexive, and callers may rely on that. I considered collapsing each group into an addAll call. That is a larger change than a cleanup needs, so I'll keep it out of scope. If any of these classes is not actually a subtype, the compiler will say so, which makes the build itself the main check. No new test is really needed. Any existing test that checks the returned arrays should still pass with the same contents in the same order.